The callable and property reference classes implement unclear internal interfaces (u6.a_2, u6.f_2, u6.d_2 and similar) instead of the standard Kotlin reflection types. Code that expects KCallable, KProperty or KMutableProperty1 therefore can't use these references. They should be real Kotlin reflection objects, so ordinary Kotlin code interoperates with them.

CallableReference implements u6.a_2, keeps a transient `reflected` of that type, declares `computeReflected()` returning it, and has `getOwner()` return o6.d_2. The subclasses PropertyReferenceBase, PropertyReference and MutablePropertyReference build on those same unclear types. Their `e()` method casts through u6.e_2 or u6.f_2 and throws c6.g_2 when kotlin-reflect is absent. I'll make CallableReference implement kotlin.reflect.KCallable, and have `reflected` and `computeReflected()` use that type. `getOwner()` will return KDeclarationContainer. The subclasses then move to KProperty, KProperty1, KMutableProperty1 and Function0.

The catch is that the real interfaces have many more members. I'll add them in PropertyReferenceBase, delegating through a helper that throws KotlinReflectionNotSupportedError when getReflected() returns this. I'm modelling that on kotlin.jvm.internal.CallableReference rather than inventing fallback values. `getName()` returns the stored name, and `isSuspend()` returns false. The old `e()` loses @Override and now delegates via getGetter or getSetter. A test should check that, without kotlin-reflect, these members throw while toString still reports that reflection is unavailable. It should also check that equals against another KProperty still compares with getReflected().